The view-binding classes, starting with ProAskQuesActivity_ViewBinding, look up and cast views through a helper called `c_2`. Its methods are named only `a` and `b`, and `a` is overloaded for unrelated jobs, so the intent of each line is unclear. These bindings should use ButterKnife's standard, descriptively named helpers, so each lookup, cast or parameter conversion is obvious and the classes are easier to maintain.

Right now the constructor assigns `rlTop` and `etContent` with `c_2.b(source, id, description, class)`, which finds a required view and casts it. It finds the two click targets, `iv_let_ask_back` and `tv_commit_ques`, with `c_2.a(source, id, description)`. In the sibling bindings, `c_2.a` also casts an already-found view and casts a TextWatcher argument to `Editable`. The name `a` covers three different operations, and why the helper is called `c_2` is unclear. I'll map each call to the ButterKnife `Utils` method it corresponds to: `findRequiredViewAsType`, `findRequiredView`, `castView` and `castParam`. The ids, description strings and target classes stay the same, so missing-view and wrong-type errors should still name the same fields and methods. The click listener base `b` and its import are not part of this step.

The assignment order has to stay as it is. The comment says `onCreate` reads `rlTop` and `commitQues` reads `etContent`, so both must be set before either handler can run. The same swap applies to the Feedback, FeedbackNew and Publish bindings, and to the other bindings that still import `c_2`. A test should check three things: after binding, the fields are non-null and of the right type; clicking the back and commit views calls `goBack` and `commitQues`; and a layout missing a required id fails with the description text shown.